Several of the base fragments carry misspelled or misleading member names. The server address field is `ServerUrL`, the loading dialog is called `loginDialog` even though it has nothing to do with login, and the hooks subclasses must implement are spelled `getListViewAdapyer`, `setListent` and `RigthImageClick`. These names make the code harder to read and search, and they get copied into every subclass. The wanted outcome is a consistent, correctly spelled set of names across these base fragments and their subclasses, with no change in behaviour. Requests, the loading dialog, and adapter setup should all work exactly as they do today.

The photo-info level-2 "choose" base fragment holds a `String ServerUrL` and a `LoadingDialog loginDialog`, and both are set in `onCreate`. The URL is read from `AppsDataInfo` and serves as the prefix for the category-list and photo-info-list request paths. The dialog is shown before the list `post` and dismissed in `onCancelLoadingDialog`. The class also declares three misspelled abstract hooks. `getListViewAdapyer(List)` builds the adapter once page 1 arrives. `setListent()` runs after the category adapter is created. `RigthImageClick(View)` is the `onClick` branch taken for anything other than `R.id.level2_left_arrow`. Each of these names is misspelled, or in the dialog's case misleading, because the dialog only reports loading.

There is no bug here. The problem is that these names are part of a contract. They are protected fields and abstract methods, so every subclass refers to them and copies the typos. The same names also appear in sibling bases such as `AboutTeamLayoutBaseFragment`, `Photo_Info_Tab_Level1LayoutBaseFragment` and `Home_PageLayout14Fragment`. Fixing one class alone would leave the project inconsistent, so I am renaming them together. The new names are `serverUrl`, `loadingDialog`, `getListViewAdapter`, `setListener` and `rightImageClick`.

One option is to keep the old abstract methods as deprecated forwarders so that subclasses continue to compile. I prefer a plain rename. Every implementer is in this project, so a forwarder would just leave two names for the same thing, and the typo would stay visible. The cost is that every subclass of each base has to change in step. An abstract method renamed in the base but left unrenamed in a subclass triggers a compile error, because the subclass no longer implements the new abstract method. That error is useful, since it catches any subclass I miss. For any `@Override` still on an old name, the compiler will also report that it overrides nothing. The fields are a bigger risk. Subclasses that read `ServerUrL` or `loginDialog` fail to compile after the rename, which is fine. The danger is a subclass that declares its own field with the old name. That would still compile, but it would silently shadow the base field and stay null. Before I finish, I need to search the whole project for each old identifier.

While I am in these siblings I will also tidy a few small things. Redundant `(RefreshListener) this` casts can go, since the fragments already implement the interface. In the level-1 base, `ReadCacheDate` becomes `readCacheData` and the `flag` parameter of `DealCacheView` becomes `noData`, with its doc comment updated to match. In `Home_PageLayout14Fragment`, the `selectPosition` and `selectPostion` fields are merged into one `selectPosition`. Its uses need a look, because code that used either spelling now refers to the same field. Throughout, the request paths, parameters and the show/dismiss order of the dialog stay the same.

There are a few edge cases. XML layouts or reflection could refer to a method by its string name. An `onClick` attribute naming `RigthImageClick` is unlikely, because dispatch here goes through `onClick`, but I should still grep the resources. Some literal strings must stay exactly as they are: the `"customizeTabId"`, `"current"` and `"jsoncallback"` keys, and the action paths.

A test cannot check a rename directly. What it should do is guard behaviour. A subclass should still get its adapter from `getListViewAdapter` when page 1 arrives and get `setListener` called after the category adapter is built. A click on anything other than the left arrow should reach `rightImageClick`. `onCancelLoadingDialog` should dismiss the same dialog that was shown. The build compiling cleanly across all subclasses is the main check.